The external-number details screen works, but its code is hard to follow and is falling out of step with the rest of the app. Observers, the fragment-result listener and the row context menu are routed through small unclearly named helper classes that take a numeric selector, so it is not obvious what runs when. Some types are opaque, and several helper and manager calls use names the rest of the code base is moving away from. I want the fragment to say plainly what it does, with behaviour unchanged: the same header, call log, menus, copy action, reload after editing a private contact, and audio reset on pause.

Today the fragment attaches its LiveData observers through LookupResultObserver, ContactsResultObserver, PermissionLookupObserver and PermissionContactsObserver. Each takes the fragment and an integer, and I can't tell from the call site which fragment method ends up running. The contacts LiveData is typed as androidx.lifecycle.m, and the dialog is shown through a wrapper built with new androidx.fragment.app.a(supportFragmentManager). Both forms are unclear, and neither tells a reader what is going on. The fragment-result listener for "edit_private_contact_code" is a DropdownSelectionListener with selector 5, and each call-log row gets a RowContextMenuListener. The reader has to leave the file to learn what any of these do.

The aim is to make each callback visible where it is registered. Lookup results go to bindContactCursor and contacts results go to populateCallLog, both the fragment's own methods, so method references are the natural fit. They also fit in the permission-result path, where the same two observers are attached with the fragment itself as owner rather than the view lifecycle owner. I keep that difference in owner as it is. The contacts LiveData becomes a MutableLiveData<Cursor>. The edit-private-contact listener becomes a lambda that calls viewModel.reloadContacts(). The row menu becomes an inline listener that adds a copy item, and that item puts phoneNumber on the clipboard as plain text. I still need to check that the old helper classes did exactly this, especially the copy label and the clip text, before I delete them. If they did more, the inline versions have to match.

For the dialog I can call show with the fragment manager directly instead of building a transaction wrapper. That should be equivalent, because show with a manager opens and commits its own transaction. I'll confirm the old path didn't add the transaction to the back stack or set anything else on it.

Other names move with the wider cleanup. IntentBuilder.create becomes forClass and returns an IntentBuilder rather than an inner Builder, so the local variable type in onCreateOptionsMenu changes. FragmentHelper.initialize becomes setupTransitions, and I still call it only when savedInstanceState is null. ContactArgs gives way to NumberDetailArgs, which the call-log list fragment already imports. It is used both for the class loader and for parsing "number" and "name". The space fallback for a missing key stays, so the header and options menu behave as before. In onPause, hasActiveCall becomes static on EvrizoCallsManager, and the engine manager's field is engine rather than callEngine, the same access the new audio-route helper uses. Audio is still reset only when no call is active. The menu intents in onCreateOptionsMenu keep their structure. Each of the four still carries its private_contact_type, and a lookup key still wins over the number.

Once all of this is in place, the now-unused imports go. I also need to search the project for other users of the old helper classes, create, initialize and callEngine. Those are probably handled elsewhere in the same pass, but each needs a look.

A test should pin down the following. A lookup result binds the header and a contacts result fills the call log, both when the view is created and after contacts permission is granted. A fragment result under "edit_private_contact_code" triggers a reload. The copy item on a number row puts that number on the clipboard. The four add menu items carry the right private_contact_type and prefer the lookup key. Pausing during an active call leaves the audio route alone, while pausing with no call resets it and stops the RTC audio manager.